The monocycle naming code identifies heteroatoms by bare atomic numbers (7, 8, 16, 34, 52 and 6), so a reader has to remember which element each number means to follow how names like pyrrole, furan, thiophene or pyridine are chosen. I want these checks to say which element they mean, with naming behaviour staying exactly the same.

Inside `Monocycle`, the nested switches on `order` and `atno` choose the parent name: for five-membered rings, 7 gives pyrrolidine or pyrrole, 8 furan, 16 thiophene, 34 selenophene, 52 tellurophene. For six-membered rings, 7 gives piperidine or pyridine, 8 pyran, and 16, 34 and 52 all fall through to the elided "opyran" form. Later, a loop over the atoms of `originalMolecule` skips carbon with `atno == 6` before asking `Chem.seniority`. None of these numbers is wrong, but they are magic values, and a typo such as 15 for 16 would be easy to miss. I'll swap each one for the element constant on `Chem`, which the file already uses for `seniority`, and I expect it already defines `C`, `N`, `O`, `S`, `Se` and `Te`. I still need to confirm that, and that they are compile-time `static final int` values, because they have to work as `case` labels.

I don't want to introduce local constants or a lookup table. Keeping one shared set of element names in `Chem` avoids duplication, and the switch structure stays exactly as it is, including the S/Se/Te fall-through into `Util.appendWithElision`. Nothing else needs to change. A test should pin every ring size and heteroatom pairing to its current name, including the chalcogen "opyran" case and the skipping of carbon in the seniority loop.